The songs screen is not wired into the app's main composition. Today its view-model parameter uses an opaque type whose state fields carry single-letter names such as h, l and f. Its pull-to-refresh content and its recomposition restart point use unclear helper classes. Meanwhile the activity's root content is empty. I want the songs screen to take the app's real MainViewModel and read its bottom bar state, likes and downloads by name. It should also restart and refresh through the app's own content and invoker classes, so the main screen actually renders.

Right now SongsScreen accepts a u4.n_2 and observes three of its flows through P.d_2.v, mainViewModel.h, .l and .f, while a store flow drives the list state. The refresh area is built by handing a G instance to X.b_2.b, and the restart scope is an A4.h_2 created with discriminator 9. Since the rest of the app is moving to app.library2.MainViewModel and the invoker's case 9 casts its first field to MainViewModel, the signature has to match. Otherwise the restart path and the new root content can't call this screen.

I'll change the parameter type to MainViewModel and map the three observed fields to bottomBarState, likes and downloads. I'm assuming firstObserved, secondObserved and thirdObserved keep their current meaning, so the argument order handed to the refresh content stays songs, mainViewModel, secondObserved, firstObserved, thirdObserved. That order matters. Swapping likes and the bar state would compile but render wrong data, so I should check PullRefreshContent's constructor order. The restart lambda becomes app.library.ActionInvoker with the same changed value, 9, mainViewModel, onBack and store. In case 9 the invoker needs to cast its second field to H3.a_2 and not Function0, and wrap the raw composer with P.p_2.of before calling SongsScreen. I'm keeping the existing skip logic around the 0x80 songStore bit.

The import of A4.G gives way to PullRefreshContent. Other callers of SongsScreen that still pass the old view-model type will need a look. A test should compose the main content and confirm the songs screen shows likes and downloads from the real view model. It should also confirm that a forced recomposition through the restart scope reaches SongsScreen again without a cast failure.